In the event list fragment, a failed load leaves paging out of step. After a network error or an unparseable response on a later page, the page counter still moves forward, so the next load-more skips a page. A parse failure also leaves the list undrawn. Logging out of the "my events" view should empty the list the screen already uses. Failed loads should be retryable without losing results.

Right now the success callback parses the response and calls refreshView. When parsing throws, the catch block only prints the stack trace and shows the "网络异常,请稍后重试~" toast, so the view is not redrawn. onError stops the refresh spinner and the load-more footer and shows the same toast, but neither path touches `page`. The page number was probably advanced before the request went out, so a failed page is never fetched again on the next load-more. The fix is to step `page` back by one in both failure paths, guarded by `page > 1` so a failed first load never goes below 1. In the parse-failure path I also call refreshView so the list shows the data it still holds.

In onLoginOutEvent the code assigns a new ArrayList to `list`. That probably leaves an adapter still holding the old list. Calling `list.clear()` keeps the same instance, so refreshView then sees a size of zero. Tests should check that `page` is unchanged after a failed load-more, that it never drops below 1, and that logout empties the adapter's data.